Calls from Unity into the activity sometimes send the wrong ids to the GHome SDK. Initalize, the area login, Pay and GetTicket save their arguments into shared fields. The work is then queued for the UI thread, and it reads those fields when it runs. If a second call comes in before the first one's UI-thread work runs, the first request goes out with the second call's values. Two quick Pay calls can both charge the second order, and a GetTicket can change the game id that a pending Initalize sends. Each call should send exactly the values it was given.

Each of these bridge methods writes its arguments into member fields and then posts a runnable with runOnUiThread. The runnable reads the fields, not the arguments. Initalize sets m_gameId and then initializes with m_gameId. The area login passes m_areaId to loginArea. Pay stores m_orderId, m_areaId, m_productId and m_extend and then pays with those fields. GetTicket overwrites m_gameId and m_areaId and then reads them back. Unity calls in on its own thread and the runnables run later on the UI thread. Any call that lands in between changes what an earlier pending runnable sends. Two Pay calls both send the second order. A GetTicket made before Initalize's runnable runs changes the game id that initialization uses. The existing comments even document this behaviour.

The simplest fix is to have each runnable use the method's own parameters. The lambda and the anonymous Runnable capture them at call time, so every posted task keeps its own values. The parameters are never reassigned, so they are effectively final and can be captured as they are. I could add locking or a queue around the fields instead, but that is more machinery for no gain, because the posted task only needs the values it was given. I am keeping the field assignments. Other code in the class, such as callbacks or later methods, may still read m_gameId, m_areaId or the Pay fields, and I have not checked every reader. That needs a look before anyone thinks about dropping the fields. The comments on Initalize, Pay and GetTicket need rewording, because they currently describe the old behaviour.

One edge case stays. The fields still end up holding the values of the most recent call. Any code that reads them inside an SDK callback, after later calls have come in, still sees the newest values rather than the ones that started that request. I am not changing that here, but it is worth checking whether any callback body relies on those fields.

A test should queue two Pay calls with different order, area, product and extend values before the UI thread runs, and check that each SDK call gets its own set. A second test should call Initalize and then GetTicket with a different game id before either runnable runs, and check that initialize gets the first id and getTicket the second. A third should check that the area login sends the area id it was called with.